The ad repository's networking code refers to RxJava through short, unclear names such as `f`, `n`, `b.b.f0.a_2.b()` and `b.b.x.b.a_2.a()` instead of the library's public types. Nobody can tell at a glance which thread a request subscribes on, which thread its results arrive on, or what each callback is. It also ties the code to names the published RxJava and RxAndroid libraries do not expose. I want the repository's request chains written against the standard RxJava 2 and RxAndroid API, with the same requests, mapping, saving and logging, so the SDK can be read, maintained and built normally.

This class builds three Retrofit request chains: `collectUserAction` posts a user action, `requestServerAdInfo` fetches earn ads, and `requestServerCOSInfo` fetches COS offers. Each chain is written with unclear identifiers. The callbacks are anonymous `f<...>` classes with an `accept` method, which matches the shape of RxJava's `Consumer`. The mapping steps are `n<A, B>` classes with an `apply` method, which matches `Function`. The schedulers are calls like `b.b.f0.a_2.b()` and `b.b.x.b.a_2.a()`. The imports `b.b.a0.f` and `b.b.a0.n` tell me nothing about what they are.

The real problem is readability and buildability, not behaviour. With these names, a reader cannot confirm that the network call leaves the main thread, or that `saveAdInfos` and `saveCosInfos` run where they should. The code also cannot compile against the public RxJava 2 and RxAndroid artifacts, which expose `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling `FineAdApi` interface is moving its `l<...>` return types to `io.reactivex.Observable`, and `AdManager` and `BaseMainActivity` are moving in the same direction. This class has to follow so the chain types line up.

My mapping is direct. `f` becomes `Consumer`, `n` becomes `Function`, and the `subscribeOn` scheduler becomes `Schedulers.io()`, the usual choice for Retrofit calls. The `observeOn` scheduler becomes `AndroidSchedulers.mainThread()`. `AdManager` and `BaseMainActivity` make the same scheduler choices, which keeps the codebase consistent.

I am deliberately not reworking the chains. I could switch to lambdas, add error consumers where there are none, or restructure the mapping, but any of that widens the change beyond renaming and makes review harder. The `apply` bodies, the log messages, and the `subscribe` arguments stay as they are. `collectUserAction` keeps only `subscribeOn` and gets no `observeOn`.

There are a few edge cases and follow-ups. Every `accept` override is declared `throws Exception`, which fits `Consumer.accept`, and `apply` fits `Function.apply`, so the override signatures need no edits. The generic type arguments have to match the new `Observable<ServerResponse<List<FineAdInfoAdvanced>>>` and `Observable<ServerResponse<List<FineCOSInfoEx>>>` return types exactly, or `map` will not type-check. `AndroidSchedulers` needs the RxAndroid dependency, and I still need to check the module's build configuration for it, along with the RxJava 2 and Retrofit RxJava2 call adapter. Other files that still use the short names probably need the same treatment, and a project-wide search for `b.b.` imports is worth doing.

Tests should pin down behaviour, not names. For `requestServerAdInfo` and `requestServerCOSInfo`, a test should stub `FineAdApi` to return a fixed `ServerResponse` and replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should then assert that the mapped list reaches `saveAdInfos` or `saveCosInfos` unchanged. A second case should have the API emit an error and check that the error consumer runs without a crash. For `collectUserAction`, a test should verify that `postUserAction` receives the built `head_info` header and the request carrying the given `actionType` and `eventId`. Compiling the module cleanly against the public libraries is itself the main check.